The member-ordering comparators no longer build against the current node model. The node class lives as MemberNode in the `unnamed` package, and its priority type is now PriorityKey. That type is compared with the standard compareTo rather than compareWith. ActiveSpeakerOrderRefresher still refers to ConfNode.OrderPriority and calls compareWith. It should compile against the updated model and keep its existing sort semantics: higher priority first, with role rank as the tiebreaker.

ActiveSpeakerOrderRefresher extends MemberNodeManager.MemberNodeComparator and overrides sortKey and compareNodes in terms of ConfNode. sortKey computes a main priority from 1 to 14, with 3 as the fallback when there is no member. It returns ConfNode.OrderPriority(main, role rank). compareNodes returns o2.priority.compareWith(o1.priority), so higher priority comes first. The node type is now probably MemberNode, and its key type is PriorityKey with a compareTo. The old names no longer resolve, so this file breaks.

I'd rather not rename every ConfNode reference through the class. Instead I alias the import, MemberNode as ConfNode, which keeps the diff small and the KDoc readable. MemberOrderRefresher and NodeOrder get the same alias for consistency. The return type and constructor in sortKey switch to PriorityKey with the same two arguments. compareNodes switches to compareTo with the operands still reversed, so the descending order is kept. I should check that PriorityKey.compareTo orders main first and then role rank, as compareWith did, and that its sign convention matches. If it doesn't, the reversal would flip the order.

A test should sort a mixed list and pin down two things. A higher main priority ranks first. Equal main values are broken by role rank. Self's screen share at 10 should keep its expected place.